The card balance content still types its column scope as the unclear `f0.t_2`, taken from `f0.t_2.a`. Related files use the proper Compose layout types. This one should use the real Compose column scope too, so it reads and builds consistently with the rest of the UI code.

In CardBalanceContent, the column block sets up the layout node through `MiscComposeHelpers.invokeWithGroup` with group keys 2058660585 and -1163856341. It then takes its scope from the static `f0.t_2.a`, held in a local of type `f0.t_2`. That name says nothing about what it is. Elsewhere the code already uses `RowScopeInstance` from `androidx.compose.foundation.layout`. The matching column type is `ColumnScopeInstance`, reached through its `INSTANCE` singleton. I'll import it and declare `columnScope` with that type, and not leave a cryptic alias that only some files understand.

The same swap is being made in the other column-building screens. Related box-scope uses are moving to `Modifier` and `BoxScopeInstance`, so the whole codebase converges on one type. What I still need to check: any later calls on `columnScope` in this method must resolve against `ColumnScopeInstance`, such as weight or align. If they use short method names, those probably need to match the real API. Rendering and behaviour should stay unchanged. A compile check plus a quick look at the balance rows will confirm it.